The home checklists screen still imports the old Android support library, not AndroidX and Material Components. It also calls an unclear ButterKnife method name, ButterKnife.a. It should build against the AndroidX and Material packages and bind its views through ButterKnife's real inject call, like the other migrated screens.

ChecklistsActivity currently imports TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager, ActionBar and Toolbar from the android.support packages. In onCreate it binds views with ButterKnife.a(this). Once the project moves to AndroidX, those imports no longer resolve. The oddly named a call also doesn't match the inject API that the generated ChecklistsActivity$$ViewInjector is meant to pair with. That injector is being moved to cast to the androidx Toolbar, androidx ViewPager and Material TabLayout, and to call finder.findRequiredView. The activity's field types have to agree with those casts.

I'll swap each import for its direct AndroidX or Material equivalent, TabLayout to com.google.android.material.tabs, and call ButterKnife.inject(this). The class names stay the same, so the rest of the file should compile unchanged. This follows the same pattern as UserProfileActivity and the other screens. The checklist_activity layout probably also needs its widget tags updated; it still needs a look. A smoke test should open the screen and confirm that toolbar, pager and tabs bind without a ClassCastException.